The single-timer action in the timer list still calls the old timer controller API from app.timer.control. The screens now drive the timer through app.pomodoro.TimerController. Starting a single timer from the list should register its cycles, sound, duration and name on that controller and then start it.

Today RegisterSingleTimerAction imports app.timer.control.TimerController. It calls setTimer(cycles, soundId, duration, name) and then start(). The view models now hold app.pomodoro.TimerController, which has neither method. Instead it offers registerSingleTimer(whiteMediaId, backgroundId, focusTime, timerName) followed by startTimer(). The snag is that focusTime is a kotlin.time.Duration. That is a Kotlin value class, and from Java I only hold its raw long from timer.duration.

I could try to box the Duration from Java, but that is awkward and fragile. So I'll put a small Kotlin file-level function, registerSingleTimer exposed as SingleTimerRegistration, in app.timerlist. It takes the long, builds Duration(duration), and forwards to the controller. It needs Suppress for the internal constructor. Argument mapping matters: cycles goes to whiteMediaId and soundId to backgroundId, so the comment should say so. Registration must still happen before startTimer. A test should check that the controller receives the same Duration value and the name, in that order, before start.